Screens that show the current Wi-Fi network have no display-ready name. They also have no way to send the user to the system Wi-Fi settings. We need both so a TV screen can show which network is connected, or nothing when there isn't one, and offer a jump to connect.

WifiUtils already wraps WifiManager. It exposes getSsid, which returns the NO_WIFI_SSID sentinel when no network is available. It also has a BSSID getter that maps null, empty or "02:00:00:00:00:00" to NO_WIFI_BSSID. The sentinel is useful for logic, but a UI should not print it. So I'll add a small getter that returns the SSID or an empty string when getSsid gives NO_WIFI_SSID. Callers can then bind it straight to a label. I'm keeping getSsid untouched so existing callers that compare against the sentinel still work.

For navigation, I'll start an Intent with Settings.ACTION_WIFI_SETTINGS from a caller Activity. I'm not using AppContextHolder's context because launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Some TV builds may lack that settings screen. That case probably needs a look, perhaps a resolveActivity check later. A test should pin down that the sentinel maps to "" and a real SSID passes through unchanged.